Several screens call the wait dialog, the tip dialog, the Qiniu upload helper and the view-binding utilities through short, unclear method names such as WaitDialog.a, TipDialog.l and Utils.b. Nobody can tell from the call what it does, and the calls probably don't line up with the names the libraries actually expose. The checkbox handler on the send-car site info screen also switches on cb1…cb13, which differ from the underscored ids the screen is moving to. Every call site should use readable, real method names and the right checkbox ids. The behaviour must not change.

In SiteInfoGetSendCarActivity, picking photos builds a list of compressed paths. If that list is non-empty, it opens a wait dialog through WaitDialog.a(this, "图片上传中") and calls uploadPhotos. The upload goes through QNCloudUtil.uploadPicList with the "multi/" prefix. Both callbacks close the dialog with TipDialog.l(), and onFail also calls requestQnToken so the next attempt gets a fresh token. onCheckBox maps thirteen checkbox ids, cb1 through cb13, onto indices 0 to 12 of checkStates. None of these one-letter names says what it does, and the same calls repeat in SiteInfoDiffActivity, ServicePreConfirmActivity, SiteInfoRescueCarActivity and the generated-style _ViewBinding classes. There, Utils.a and Utils.b are overloaded for "find a view", "find and cast" and "cast".

I want each call to name its intent. WaitDialog.show opens the dialog and TipDialog.dismiss closes it. Utils.findRequiredView, findRequiredViewAsType and castView replace the ambiguous a/b overloads in the binding classes, and EventBus.getDefault().post replaces EventBus.d().b. The upload helper becomes uploadPicListWithPrefix, because the third argument really is a key prefix. I could wrap the short names in local helper methods instead, but that leaves the unclear API in place and adds a layer in every activity. Renaming at the call sites keeps each file self-explanatory. The checkbox ids become cb_1 through cb_13. They probably have to match the layout and the binding class, so both still need a look to confirm the ids exist under those names. A missing one shows up as a compile error, not a silent mismatch.

Nothing about the flow changes. The dialog still opens only when the path list has something in it, so an empty pick shows no dialog. Both success and failure still dismiss it, failure still refreshes the token, and the index mapping stays 0 through 12 in the same order. The onStop dismissals in the diff and rescue activities keep their place. The rb_no/rb_yes pair still goes to onRadioCheck and rb_one/rb_two to onRadioWgCheck. The helper classes must actually expose show, dismiss, uploadPicListWithPrefix and the Utils methods with matching signatures, and that needs checking before the other activities are touched.

A test should pin down a few things. Selecting images with at least one usable path shows the wait dialog and starts an upload. Both success and failure dismiss it, and failure triggers a token request. Toggling each checkbox, from the first to the thirteenth, flips the matching checkStates index and leaves the others alone. A binding test should inflate the layout and confirm that every required view, including all thirteen checkboxes, resolves without an exception.